Screen and density helpers are spread over several utility classes in the unnamed package: DisplayUtils, ScreenUtils and DisplayHelper all offer dp-to-pixel or screen-metric calls. Views and ad code pick whichever they happen to know. We want one helper class for these conversions, so that callers are consistent and overlapping helpers can be retired.

ButtonOverlayView turns dp to pixels with DisplayUtils.dp2px in two places. One is the 4dp offset of the back shape, kept in space. The other is the 5dp gap between icon and text. Sibling views do the same through DisplayUtils, and the ad handler uses ScreenUtils. The nav bar view model reads the status bar height through DisplayHelper. That is three classes for one concern. Since DensityUtils is becoming the single home for these helpers, this file just needs its import and both calls pointed at DensityUtils.dp2px with the same context and dp values.

I won't add a local wrapper or fold the conversion into this view. NumberOverlayView extends this class and converts the same way, so all callers should use the shared helper. The results depend on DensityUtils.dp2px rounding exactly as DisplayUtils.dp2px did, and I still need to check that. A test should pin the pixel values for 4dp and 5dp at a few densities, so the button's offset and the icon-text spacing stay unchanged.